When the remote settings tree lacks one of the keys the app expects (for example the banner ad id), the app fails as soon as the settings arrive, because reading the missing value throws inside the data-change callback. A missing key should not bring the app down. It should start normally and keep its stored settings untouched, so that no half-updated mix of old and new values appears. This matters because any remote edit that drops or renames a key currently breaks every installed copy on launch.

In `onDataChange` the code first prints the snapshot. It then reads nine children one after another: `AD_INTERVAL`, `APP_VERSION`, `FORCE_UPDATE`, `AD_STATUS`, `APP_ID`, `INTERSTITIAL`, `REWARDED_VIDEO`, `BANNER` and `FORCE_UPDATE_PACKAGE`. Each one goes through `getValue().toString()`. Only after that does a `try` block begin, and inside it the values are stored through `MyPreference`. If any child is absent, `getValue()` returns null and `toString()` throws before the `try` is reached. The exception therefore escapes the listener, and the app probably crashes.

The smallest fix is to move the nine reads inside the existing `try`, so the same handler that already guards the storing code also catches the failure. I could instead null-check each child and fall back to a default. That would store a partial configuration, though, with some ad ids updated and others left as they were, and it would need a default for every key. Keeping every read ahead of the first `MyPreference` call gives all-or-nothing behaviour: either all values are present and stored, or nothing is written. I also update the comment so it says the throw is now caught.

A test should serve a settings tree with one key removed, such as `BANNER`, and launch the app. It should then check that launching does not fail and that preferences like `AD_STATUS` and `APP_ID` are still empty. That proves nothing was stored even though the other keys were readable. It is also worth a look at what the existing catch does, so that it does not itself rely on the missing values.